When printing from the info view fails, the error is only dumped to the console: the user gets no message and the busy indicator stays on. The failure should be reported in a dialog and the busy state cleared. Separately, the view's toolbar should be left-aligned with even spacing.

In the print handler, the try block calls `UI.instance().setBusy(false)` only when printing succeeds. It probably sets busy on earlier. The catch block only calls `e.printStackTrace()`, so an exception leaves the UI stuck busy and says nothing to the user. I'll clear busy in the catch as well, then show a `JOptionPane` error dialog with the exception's localized message, titled "Printing" and parented to `InfoView.this`. Clearing busy before the modal dialog matters, or the cursor stays busy while the dialog is up. I'm keeping the stack trace for diagnosis. A finally block would also reset busy, but the dialog belongs only on the failure path, so handling it in the catch is simpler. Note that the localized message can be null, and the dialog would then show no message text.

While I'm here, the toolbar uses `new FlowLayout(10)`. That single-int constructor takes an alignment, and 10 isn't one of FlowLayout's alignment constants. I'll use `FlowLayout.LEFT` with horizontal and vertical gaps of 10.